The constants used when parsing the RTCP header have misleading names. The version-bit shift is called BYTE_SHIFT, the padding-bit mask is called VERSION_MASK, and the shift that builds the length from two bytes is called VERSION_RIGHT_MOVE_8 even though it shifts left. Readers misread which header field each check tests. The names should say what each field is, and parsing behaviour must not change.

In processRtcp the header checks read the first byte, shift it by BYTE_SHIFT (6) and compare the result with 2. That is the version field. The same byte is then masked with VERSION_MASK (0x20), which is really the padding bit, and the error text says "pad." The length is built by shifting byteBuffer[2] left by VERSION_RIGHT_MOVE_8 (8) and OR-ing in byteBuffer[3]. So one name claims to be about versions while it guards padding, and another says "right move" for a left shift into the high byte of the length. I am renaming these three to VERSION_SHIFT, PADDING_MASK and LENGTH_HIGH_BYTE_SHIFT. Their values stay 6, 0x20 and 8, so every comparison gives the same result as before.

I am only renaming. I am not inlining literals or reworking the parsing, so the change stays purely readable and easy to review. The LONG_RIGHT_MOVE_* constants describe real right shifts, so I leave them alone. I still need to check whether the old names are used anywhere else in the class; the compiler will flag any reference I miss. Existing tests should keep passing unchanged. They should cover a buffer with a version other than 2, one with the padding bit set, and one whose length is shorter than hdrlen, and each must give the same error string as before.